Under Robolectric, every test gets a fresh Application, but the database helper singleton stays cached across tests while the version number is unchanged. A later test then talks to a database tied to a previous test's context. Tests that open the app after a sync need a helper bound to their own application.

Right now `getInstance` builds a new `DatabaseHelper` only when there is no instance yet or the requested version differs from the cached one. It wraps `context.getApplicationContext()`, and the helper does not keep that context. On a device the application context never changes, so this works. Robolectric, though, creates a new Application for each test, and the static `instance` lives on in the same JVM. The second test run, such as the main-screen test after another test's splash has synced, gets a helper whose underlying database belongs to a discarded application.

My plan is to store the context the helper was built with. `getInstance` will also rebuild when that context is not the same object as the caller's application context. I compare by identity because the point is "same Application instance," not equality. I rejected a test-only reset method, since it needs every test to remember to call it. On a real device the new check always matches, so behaviour there stays the same. A test should open the app twice in separate tests and see synced data both times.